OAuth 1.0 signing breaks when the resource URL already carries its own query string, for example a feed URL with a language filter and an encoded search term. The server works out a different signature and rejects the request with 401, because the URL's query parameters are not treated as the spec requires. Requests to such URLs should be signed so that a conforming server accepts them, with the embedded query parameters normalized like the rest. This matters because callers often pass full URLs with filters already in them and should not have to split them apart first.

The signing code in OAuthService builds a sorted map of encoded parameters: the oauth_* values plus any request params. It then uses the URL as given for the base string URI. When that URL already contains a query such as lang=de&q=a%20b, those pairs never go into the normalized parameter list. The query text also stays attached to the base string URI. A server following the spec strips the query from the URI and signs the pairs as parameters, so the two signatures differ.

The fix is to split the URL at the first '?', before the map is normalized. Each '&'-separated pair goes into the signed map and the URL is cut back to its base. Each pair has to be percent-decoded first and then re-encoded with UrlUtils.urlEncode, so that a%20b ends up encoded the same way as every other parameter rather than passed through raw or encoded twice. Edge cases: empty segments from a trailing or doubled '&' are skipped, a name with no '=' gets an empty value, and splitting on the first '=' only keeps any '=' inside a value. That needs URLDecoder, which means a new import.

For the test, the anonymous OAuth1Api in oauth1TokensAndSignedGet moves into a shared helper so a second test can reuse it. The new test serves /api/feed and checks the signature with the existing signed helper and the consumer secret "c s". It creates a basic request to a URL with a two-pair, percent-encoded query and asserts the body comes back "ok". Separately, buildUri only drops the path's leading slash when the base ends in '/'. I'll have it always drop a leading slash, and add an HttpRequestTest case for a base URL with no trailing slash.